Malformed JSON text makes our JSON reading throw an unchecked exception, while null or blank input quietly reads as null. Callers then fail with an unexpected error instead of their usual handling. Unreadable JSON should behave like missing input, logged as a warning, and upgrade parameters given as non-JSON text should be rejected as an illegal argument.

Today `JsonUtils.fromJson` returns null for null or blank text. For anything else it calls Jackson's `readValue`, and any `IOException` is wrapped in an `UncheckedIOException`. So callers that already treat a null result as "nothing there" still blow up on garbage text. That includes `RootServerInfo.fromRootserverJson`, `ClusterModelMapper.toRootSeverList` and probably the upgrade parameter check. I could wrap each caller to turn the exception into its own error. But most of them already handle null, so making `fromJson` catch `JsonProcessingException`, log a warning with the class name and Jackson's original message, and return null gives one consistent rule.

Some callers may have relied on the exception to tell bad input from empty input, and those still need a look. The `RootServerInfo` javadoc has to change, and the `ClusterModelMapper` test should expect an empty list for truncated JSON instead of an exception. In the upgrade-parameter test I add the input "not json" alongside "null" and the entries with missing parts. That pins down that unparseable text is rejected with `COMMON_ILLEGAL_ARGUMENT`, not with a stray runtime exception.